The community feed's click listeners still point at the post adapter's view holder and its static helpers. The post screen now needs that adapter name for its own header adapter, which has none of those helpers, so the build breaks. Clicking a feed post's body or its header must still open the post or trigger the header action, exactly as before.

Today PostClickListener keeps a PostAdapter.PostViewHolder and, in onClick, picks a static helper by `kind`. Kind 0 comes from the (holder, post) constructor and calls openPost. Kind 1 comes from the (post, holder) constructor and calls openPostFromTitle. The feed adapter is moving to CommunityPostAdapter, and PostAdapter becomes the detail screen's header adapter. Its PostViewHolder is a Kotlin inner class and offers no such helpers. I think the cleanest route is to dispatch through the holder instance rather than look for static entry points. An inner class can't carry a companion object, so probably notifyOpenPost and notifyHeaderClick on CommunityPostAdapter.PostViewHolder. They still take (holder, post), which keeps the call shape the same.

The field type, both constructors and the import all switch to CommunityPostAdapter. The argument-order trick that sets `kind` stays as it is. PostActionClickListener and DispatchClickListener need the same move to instance calls on the holder. A test should pin down two things. A body click (kind 0) should reach the open-post callback with the bound post. A header click (kind 1) should reach the header callback.